In BarrageFramePart, the local that holds a barrage image's rendered height is called `realWidth`. The bottom band's Y offset relies on it, so the misleading name invites mistakes. Rename it to reflect that it is a height, with behaviour unchanged. This matches the naming cleanup in the other animation parts.

Today the code picks a `showWidth` and divides it by `animImage.getWhScale()`. It rounds the result into a local named `realWidth`. Dividing a width by the width-to-height ratio gives the image's displayed height, not a width. That value matters in slot 5. There the Y for the bottom band is `realCanvasHeight * 5/6` plus a random offset, minus this value, which keeps the image from running off the bottom of the canvas. Subtracting something called a width from a vertical position reads like a bug, and a reader might "fix" it by changing the math.

I'm renaming the local to `showHeight`, which pairs with `showWidth`. I'm also updating the comment on the slot 5 branch. The expression and slot rotation stay exactly as they are, so output is identical. The sibling parts get similar renames, such as `wst` to `showWidth` and `cmr` to `time`. No test should see a difference. At most, a check could confirm that slot 5's Y range is unchanged.